The storage list presenter chains its RxJava streams through cryptic one- or two-letter operator names such as k, r0, u and H0().b(). Nobody can read or review what the subscriptions do, and the code does not match the rest of the codebase. The wanted outcome is the same connectivity, view-layout and sync-flag behaviour, written with the standard, readable RxJava 1 operator names.

Right now subscribeToConnectivity composes the IO/main transformer with k and subscribes with r0. subscribeToViewLayout primes the layout with H0().b(). It then unsubscribes the old layoutSubscription, increments the subscription counter, and chains u, k and r0. subscribeToSyncFlag chains u and r0. Going by how these are used, u behaves like distinctUntilChanged, k like compose, r0 like subscribe, and H0().b() like toBlocking().first(). The other presenters being converted use the same mapping, so I'll apply it here and not wrap things in helpers.

Behaviour has to stay exactly the same. The priming read stays a blocking first-value call, and the old layoutSubscription must still be unsubscribed before re-subscribing, so rebinding still never leaves two listeners. The sync-flag stream still gets no transformer. I'm only renaming calls, so the order and which streams are deduplicated must not shift. A test should check three things: the layout is applied at once on bind, a repeated identical layout value is applied only once, and binding twice leaves a single active layout subscription. Other files still using the short names, such as P and z0 elsewhere, probably need the same treatment later.